The facades are inconsistent about how they expose their cached model. Some callers read `observableModel`, some call `getObservable()`, and the profile facade has its own `shortProfileObservableModel`. The facade accessors are being unified under a single `observable` property, and the fuel hub view model still reads the old `observableModel` name on both the fuel hub facade and the app config facade, so it will not build against the unified facades. The fuel hub screen should read the same cached models through the unified accessor and behave exactly as it does today.

Today the fuel hub view model reads cached data through `fuelHubFacade.observableModel.get()` in several places. `buildFuelWalletDiscount` takes the wallet discount from it. The two price-lock paths, including `onPriceLockUnlockClick`, fall back to it when `priceLock` is still null. `loadFuelHub` fills the totals from it, and `loadLastVisit` takes the last-visit string from it. `updateFuelProgramDiscount` reads `appConfigFacade.observableModel.get()` for the program discount. Every one of these treats a null model as "nothing to show": it returns null, leaves the region alone, or clears `hasFuelDiscount`.

The need comes from the facades, not from this class. The accessor is being renamed to a single `observable` property across facades. In other view models, `getObservable()` becomes `.observable`, `observableModel` becomes `.observable`, and the profile's short-profile accessor becomes `accountObservable`. Probably the facades are moving to Kotlin-style properties, just as `LocationTracker.getCurrentLocation()` becomes `currentLocation`. I could leave a deprecated `observableModel` alias on the facades so this file compiles untouched. But that keeps two names for the same thing, which is what we are removing, so I am updating the call sites here instead.

The edit is mechanical. In each spot I swap `observableModel` for `observable` and keep the `.get()` and the null-safe chains as they are. The null-handling must stay identical. `buildFuelWalletDiscount` still returns null when there is no model or no discount data. `updateFuelProgramDiscount` still sets only `hasFuelDiscount` to false when there is no config and leaves `fuelDiscount` at its last value. The price-lock fallback still leaves `priceLockRegion` alone when there is no hub model. I should check that `observable` on both facades returns the same observable field type as before, so that `.get()` yields a nullable `FuelHubDBModel` and the app config model. The explicit `FuelHubDBModel?` type on one local helps confirm that. I should also search the project for any remaining `observableModel` or `getObservable()` uses on these facades that other screens still depend on.

Since behaviour should not change, the existing view model tests are the main check. They probably need their facade mocks updated to stub `observable` rather than `observableModel`. The cases worth keeping pinned are these: a null hub model makes `buildFuelWalletDiscount` return null and leaves `lastVisit` null; a populated model fills `priceLock` and `priceLockRegion` on the unlock click; and a zero or positive program discount sets `hasFuelDiscount` to match.